The video source parsers implement networking callbacks through cryptic single-letter names such as j_2, a_2 and overloaded a methods. Nobody can tell which method handles a response and which handles an error. Each parser should use the networking library's real listener and error types, so the code is readable and maintainable.

ShiftDecodeParser implements j_2 with two overloads both named a. One takes the response String and runs the "source:? ?'(.*)'" regex. The other takes an a_2 error and calls callback.fail(). Nothing in those names shows that they are the success and error callbacks of a string request. I am switching the class to StringRequestListener, renaming the methods to onResponse(String) and onError(ANError), and importing the matching com.androidnetworking types. The matching logic and the fail path stay as they are. Only the contract names change.

I am not wrapping the unclear types in an adapter, because that would keep both vocabularies alive. The same rename has to happen in DownloadButtonParser, VidozaParser, FembedParser and SourceTagParser, and the callers that build requests, such as MovieViewModel, move to the Rx2 networking API. Any remaining reference to j_2 or a_2 probably breaks compilation, so that is worth a look. A test should feed onResponse a sample page and check that onError calls callback.fail().